The highlights and insights screens still refer to shared names that the rest of the app is moving away from. Composition locals are lowercase, against the usual Compose style. The serif font is lowercase. Two palette colours have old names. The chapter route's "open with questions" flag is spelled differently here than at other call sites. Once the shared definitions are renamed, these screens no longer build. They should use the new names and keep behaving exactly as now: same empty-state look, same tap targets, and a chapter that still opens in study mode.

Both screens read three composition locals, `localStore`, `localUser` and `localNav`. They draw an empty state with an icon tinted `Palette.lineStrong` and a caption in `Palette.inkMute`, and they set verse and insight text in the `song` font family. A tap on a question card or an insight card pushes `Screen.Chapter(book, chapter, showQuestions = true)` whenever `store.book` finds the book. A null book leaves the card on screen but makes the tap do nothing. Nothing here is broken in itself. It only stops matching the shared declarations.

The project is settling on one naming scheme. Composition locals take the `Local` prefix, as Compose does, so other screens now read `LocalStore`, `LocalUser`, `LocalNav`, `LocalReader` and `LocalPrefs`. The chapter route's boolean is also being unified. The root tab bar used to pass `hasStudy`, this file passed `showQuestions`, and both now become `study`. The font family is probably being capitalised to `Song` as part of the same pass, and the palette tokens are probably renamed to `edge` and `ink2`. I should confirm those last two against the palette and font declarations before editing. Once those declarations move, every old reference here fails to compile, so this file has to follow.

I could keep temporary aliases for the old names so that call sites migrate gradually. That leaves two spellings of the same thing alive, and the `Screen.Chapter` parameter cannot be aliased cleanly anyway, because named arguments bind to one parameter name. A straight rename at each call site is simpler and leaves nothing to clean up later. The edits here are mechanical: three locals in each screen, two colour tokens in each empty state, the font family on three `Text` calls, and the route flag on two `clickable` handlers.

The detail that needs care is meaning. `study = true` has to do what `showQuestions = true` did. The comment above the question card says a tap opens the chapter with questions shown rather than scrolling to a verse. I need to check that `ChapterScreen` treats `study` as that same "show the study questions" mode, and not as something narrower such as "this chapter has a study". The old `hasStudy` name in the tab bar hints at that second sense, which makes the check worth doing. The colour swap must also keep the empty state looking the same. I am assuming `edge` is the old strong line colour and `ink2` the old muted ink, and I still need to verify that in the palette.

Whatever else uses these names has to move together: the plans screen, the tab bar, the chapter screen, and any other screen, dialog or helper that reads the locals, the palette tokens, `song` or the old `Screen.Chapter` flag. The safest check is a full build after the renames. It will flag any leftover `localX`, `showQuestions`, `hasStudy`, `lineStrong` or `inkMute`. `InsightsScreen` reads `data.insightList` once per composition so that the empty check and the rows see the same list, and that should stay as it is.

A test should check that tapping a marked-question card and an insight card each pushes a `Screen.Chapter` with the right book, the right chapter and `study` set to true. It should also check that a card whose book cannot be resolved pushes nothing. A simple UI test of the empty lists should confirm that the placeholder icons and the "还没有重点" and "还没有领受" captions still render.